The interstitial ad activity, the video ad container and the tests publish and subscribe to events through an unclear helper, bb.b_2.b(), using single-letter methods. Nobody can tell what these calls do, and that makes the code hard to read and maintain. Use the standard greenrobot EventBus default instance directly everywhere, and keep the event flow exactly as it is.

Right now InterstitialAdActivity registers itself in onCreate through bb.b_2.b().i(this) and unregisters in onDestroy through k(this). It posts CreatedEvent and ClosedEvent through e(...), and other places post FinishEvent and SetViewEvent the same way. From how the calls are used, b() is probably a default bus instance, with i registering a subscriber, k unregistering one and e posting an event. The file already imports org.greenrobot.eventbus.Subscribe, so swapping in EventBus.getDefault() with register, unregister and post matches what the subscriber annotations already expect. This is better than wrapping the helper in nicer names, which would only keep the indirection.

The order has to stay the same. Register comes before CreatedEvent is posted. In onDestroy, unregister comes before ClosedEvent is posted, so the activity does not receive its own closed event. VideoAdContainer.reportComplete and the Robolectric test in RestTest have to post through the same default instance, otherwise events would stop being delivered. That test should keep checking that a SetViewEvent for "ad-1" followed by a click on close finishes the activity. I still need to search the project for any remaining bb.b_2 callers.